Several test classes each register their own local broadcast receiver using the same boilerplate: add the default category, get LocalBroadcastManager, and write an anonymous BroadcastReceiver that stores the intent. This duplication clutters the tests and invites drift. Tests should capture broadcasts through one shared, concise path.

In PlaylistTest's setup, I build an IntentFilter of the manager's broadcast actions. Then I add Intent.CATEGORY_DEFAULT and register an anonymous BroadcastReceiver with LocalBroadcastManager on host.app, and it only adds each intent to broadcasts. CacheTest, PlayerTest and RingtoneTest repeat the same block. Only the body of onReceive differs between them. Every test already holds a Host, so a method on Host is the natural home. Call it listen: it takes the filter and a Consumer<Intent>, adds the default category itself, and registers the wrapping receiver. A separate base class or JUnit rule would also work, but it would add structure the tests don't otherwise need.

PlaylistTest then becomes host.listen(filter, broadcasts::add), and its BroadcastReceiver, Context and LocalBroadcastManager imports go away. Host gains the BroadcastReceiver and Context imports plus IntentFilter and Consumer. Listen has to keep adding the category, because the callers stop doing it. Behaviour should not change, so the existing assertions on the broadcasts list stay as the check.